Simplify the menu screen registration in the client setup. Every menu type is registered with a lambda whose only job is to forward menu, inventory and title to the screen constructor. That is boilerplate noise, and it makes the block harder to scan and extend. The goal is a more concise registration block with exactly the same behavior: each menu still opens the same screen.

In registerMenuScreens, each of the six menus (CRYOGENIC_CONTAINMENT_PROJECTOR, CDU_REFUELING_STATION, FACILITY_FURNITURE, MULTIBLOCK_STORAGE, WHITEOUT_INDUSTRY_MACHINE, WHITEOUT_ASSEMBLY_CONTROLLER) is passed a lambda of the form (menu, inventory, title) -> new XScreen(menu, inventory, title). Each lambda passes its arguments through unchanged, in the same order, to the constructor. That is exactly what a constructor reference does, so XScreen::new expresses the same factory with less text. I'll leave the event.register calls and their order alone.

The one thing to confirm is that the reference still resolves to the right functional interface. Each screen probably has a single three-argument constructor taking its specific menu type, the player inventory and a Component title. The lambdas compile today with those same argument types, so the references should infer the same way. If a screen has overloaded constructors that both fit the three arguments, the compiler would report ambiguity, and I would notice that at build time. The change is not a behavior change, so compiling successfully and opening each of the six menus in game is the check that matters. A dedicated test would add little.